Our Compose screens store the layout policy for every Column and Row in a local typed as an opaque internal class: c1.x_2 for columns and c1.h1_2 for rows. That ties each call site to those concrete implementation types and hides what the value is for. The code should type these locals by the public measure-policy abstraction instead, so every screen reads alike and does not depend on internal layout classes. ShiftListContent is one of the files to bring in line.

In ShiftListContent the lambda builds an outer column and then two rows. The column policy comes from c1.v.a(c1.i_2.g(6), s2.b_2.c0, composer2, 6) and goes into a c1.x_2 local. The row policies come from c1.f1_2.a(...) and go into c1.h1_2 locals. Both values are passed on in the usual node-building sequence, and the only reason the code needs the concrete class is the declared local type. I will retype columnPolicy, rowPolicy and rowPolicy2 as MeasurePolicy. The factory calls, their arguments, the hash and composition-local lines that follow, and the rest of the code all stay as they are.

I am not casting or wrapping the values. I am widening the declaration, so this only compiles if c1.x_2 and c1.h1_2 implement MeasurePolicy, and I should confirm that before relying on it. Every later use of these locals must also need only what MeasurePolicy offers, with nothing calling a method that exists only on the concrete class. If that holds, behaviour does not change.

The same retyping runs through the other screens: DocumentPanelContent, StepsFooter, DeliveryMapKt and ScreenContentLambda. StepsFooter and ScreenContentLambda gain an import of androidx.compose.ui.layout.MeasurePolicy. ShiftListContent probably needs that import too unless it already has it, so I will check its imports. The existing layout and rendering checks should come out the same, and a clean compile is the main check here.